When the spartan download screen launches the video player for a downloaded workout, it uses a bare numeric request code. That code should come from the app's shared definition, so the player's result can be matched reliably and the value stays consistent wherever video playback is launched.

Right now SpartanDownloadFragment starts the player intent with the extras TRAIN_VIDEO_DURATION (only when watchHistory is present) and IS_VIDEO_DOWNLOADED, then calls startActivityForResult with the literal 500. Whatever handles the returned result probably compares against that same number. That coupling is invisible, and it breaks quietly if the value changes in one place only. I want to use the shared Constants class from com.talvevik.plus.utils, which I need to import, and pass Constants.REQUEST_CODE_PLAY_VIDEO. I'm choosing a project-wide constant over a private static field in this fragment because other screens probably launch the same player and should agree on the code.

I still need to check that REQUEST_CODE_PLAY_VIDEO exists in Constants and equals 500, or at least matches what onActivityResult in this fragment (or its host) checks. If that handler still compares against a literal 500, it should probably use the constant too. A test should confirm that finishing the player still reaches the existing result handling with the expected request code.